The third-party user cache writes its debug logging by reaching for the auth service directly through its static singleton instance. That ties this class to one concrete, globally constructed object. It also makes the cache hard to use in tests or in setups where the auth service is supplied some other way. The cache should get its auth service, for logging, through the provider that the rest of the auth code uses to hand out the service. What it logs and when must stay exactly the same. Its caching and file behaviour must not change.

Right now every logging call in ThirdUserCache goes through AuthService.instance.debug. That covers the entry points getLastThirdUserInfo and saveThirdUserInfo, the success and catch paths of buildThirdUserBytes, and the start and catch paths of parseCacheThirdUserInfo2. Each one reads the static singleton on AuthService directly. The cache does nothing else with the service, so the coupling is only for logging. It still forces the concrete singleton to exist and be reachable wherever this class runs.

The aim is to get the service through AuthServiceProvider.getAuthService(). That is probably the access point now used, or being brought in, across the other auth classes, so the implementation can be swapped or faked. I could pass the service into the constructor or cache it in a field. But ThirdUserCache is a plain class with no constructor parameters, and its callers would all have to change. Calling the provider at each log site keeps the class's shape as it is and picks up whatever the provider holds at call time. A lazily stored field would freeze the first answer. The cost is a lookup per log call, which is negligible here.

The logic stays as it is. A non-null cachedUserInfo still returns early. Saving still replaces memory even with null and writes the file only when both arguments are non-null. The JSON keys and the catch blocks that return null are also unchanged. The tags and message strings stay identical, so log output does not move. One edge case needs a look: if the provider can return null or throw before it is set up, then logging in these paths, including inside the catch blocks, becomes a new failure point. I need to check what getAuthService does when nothing is registered.

Other places that still use AuthService.instance probably need the same treatment, and the provider has to be wired up at startup. A test should register a fake auth service with the provider and check that it receives the debug calls. It should also confirm that a save followed by a get returns the same info, and that parsing bad bytes gives null.